The next-page view holder maps view model states to animator children using bare integers 0, 1 and 2. A reader can't tell which state is which, and the mapping could silently break if the view model's state values change. The mapping should refer to the states by name.

Right now the stateObservable mapping in ChannelsNextPageViewHolder switches on the literals 0, 1 and 2, returning child index 2, 0 and 1. The comment above it spells out the table in the same raw numbers. Nothing ties those numbers to what the view model actually emits, so the link lives only in the author's head. I want the cases to name the view model's constants instead: STATE_NONE, STATE_INDETERMINATE and STATE_ERROR. I'll update the comment to use those names too.

The constants need to be compile-time int constants on ChannelsNextPageViewModel, or they can't be used as case labels. I still need to confirm they exist with those values, or define them. The child indices and the default branch that throws IllegalArgumentException stay as they are, so behaviour shouldn't change. A test should check that each named state maps to its expected child index and that an unknown value fails the stream.